The message board test covers a visitor posting a message only on the happy path. It never checks that the send button reads "取消" while the input is empty, or that a whitespace-only message is refused with the toast "留言内容不能为空". Both behaviours should be pinned so they cannot regress unnoticed.

The visitor test in ActivityMessageBoardTest opens a board with no messages and waits until refreshList is GONE, which is the empty "暂无留言" state. It then sends "你好" and checks that boardAdapter holds one entry and the toast says "发送成功". Nothing covers the state before any text is entered, or a blank submission. From the expected strings, the submit_button probably reads "取消" while the field is empty, and a message of only spaces should be rejected rather than posted.

I'll add both checks right after the empty-state wait and before the real send. That way the later assertion that boardAdapter has a count of 1 also shows the blank attempt posted nothing. I read the label through a TextView cast, which needs a new import. I reuse the existing send helper with "   " and wait on ShadowToast for "留言内容不能为空". The ordering matters: the valid send must come after, so its "发送成功" toast is the latest one when it is asserted.